When the sign-in dialog is opened from the main screen, tapping "forgot password" or "create new account" crashes the app. The dialog only works from the account and order screens. From the main screen, these links should open the account home screen.

The forget-password and create-account click handlers in DialogSignIn check whether the context is an AccountActivity. Any other context is cast to OrderActivity and gets the child fragment. When the dialog is shown from MainActivity, that cast fails with a ClassCastException before dismiss() runs. The new favourites flow probably reaches sign-in from the main screen more often now, so this needs fixing.

I'll keep the two existing branches as they are and add an explicit instanceof OrderActivity check. The final else treats the context as MainActivity and calls callAccounthome(), which takes the user to the account area instead of adding the fragment in place. I'm not building a fragment host inside MainActivity, because the account screens already own that navigation. Both handlers need the same change. I still need to confirm that callAccounthome exists and is public on MainActivity. A test should open the dialog from the main screen, tap each link, and check that the account home appears and the dialog is dismissed.